The custom web page screen is hard to read and easy to misread. The flag that sends unmatched links out of the web view has a name suggesting the opposite, so the sms branch and the fallback branch appear to do the reverse of what they do. A comment about the fallback path matches that wrong reading. The field holding the value from the config loader has a name that does not fit how it is used. Platform version checks use bare API numbers. I want the names, comments and version checks to state the real intent, with no change in behaviour.

Today the flag `externalLinksInApp` starts as true. In the URL override logic, when it is true and no known scheme matches, the code opens the URL outside the web view, as the comment in that branch says. Sms and smsto links are handled by the app only when the flag is false. So "true" means "send links out", yet the name reads as "keep links in the app". The comment in the else branch makes this worse: it speaks of external links "not kept in the app", when that branch runs exactly when links stay in the web view. The misleading name is the root problem, and the comment only follows it.

I am renaming the flag to `openLinksExternally`, so its true value matches what the code does. I could instead keep the name and flip every check and the default, but that touches more logic and risks changing behaviour in a change that should only improve readability. Renaming keeps the default and both conditions exactly as they are, the negated sms check and the plain fallback check alike. The fallback comment then becomes "stay in the app", which matches the renamed flag.

The field `adSlotId` holds whatever `ConfigLoader.loadConfigId` returns, and the guard against -1 keeps an existing value from being overwritten. Its name does not fit how the value is used, so I am renaming it to `themeId`. I also need to update the onCreate comment that names it. Before I finish I still have to search this class for every other place it is read, because one missed spot would not compile. Nothing is renamed outside this file, so the loader call stays as it is. In the same spirit, `scheme2` in the lastUrl known-scheme check becomes `lastScheme`. That shows it is the scheme of `lastParsedUrl`, not of the current request. The list of schemes it checks stays the same.

The bare API numbers become named constants with the same values. The check `>= 21` becomes LOLLIPOP. The check `> 7` becomes ECLAIR_MR1, which is API 7, so the strict greater-than still means 8 and up; I keep that operator as it is. The `@TargetApi` values 24 and 26 become N and O. These are compile-time constants, so the annotations and comparisons produce the same results. The one thing to confirm is that `android.os.Build` is imported as `Build`. The existing conditions use the fully qualified `android.os.Build.VERSION.SDK_INT`, so I need to check the imports. If the short name does not resolve, I either add the import or qualify the constants fully.

No other file is part of this change, so the renamed fields must be private to this activity in practice. I will double-check that no subclass or reflection-based code reads `adSlotId` or `externalLinksInApp` by name. They have package-private or private visibility, so a quick search of the package should settle it.

Because nothing should change in behaviour, tests should pin down the current routing. With the default flag value, a URL whose scheme matches none of the handled ones should leave the web view, and an sms link should not take the in-app sms path. With the flag false, an sms or smsto link should go through the sms handling, and the webkit asset URL should load in the web view. The version-gated settings should still apply on the same API levels as before. The config id should still load only when the field is -1.